When the base-info request in the real-person verification screen fails, nothing happens today: the user sees no error and the verification status is never handled, so the screen can sit in a stale state. A failure should show the error and still move the status flow forward.

At present fetchUserBaseInfo posts user_id as JSON. On code 0 it saves the returned info, skipping a null data. On a non-zero code it either navigates away and returns, or toasts and calls the status handling. The onFail callback is empty, so a network or server failure leaves the user with no message. handleRealVerifyStatus never runs, and whatever depends on it probably never updates.

I want onFail to mirror the toast-and-handle branch. It should show the error with Toaster.show and call handleRealVerifyStatus(null), since there is no data. The callback may come off the main thread, so both calls go inside runOnUiThread. handleRealVerifyStatus needs a check that it copes with null, though the existing branch probably already passes null or empty data. I'll also update the KDoc to match. A test should confirm that a failed request shows the error text and reaches the null-status path.